The login verification-code dialog spells out its Bundle keys, shared-preference keys and the login-success broadcast action as inline string literals. Other parts of the app read these same values: the stored app id, access token and phone number, and the broadcast receivers. With the strings copied by hand, a typo or a rename on either side silently breaks login state or the success notification. I want this screen to use the same shared definitions the rest of the app already uses for these keys and the action, so both sides always agree. I also want the unclear local name for the dialog instance tidied up.

Right now LoginYzmFragment builds its argument Bundle in the show path with "PARAM_PHONE" and "PARAM_FROMIMGYZM", and reads them back in onCreateView with the same literals. After a successful login it writes "appId", "accessToken" and "LOCAL_USER_INFO_MOBILENO_KEY" into shared preferences and sends a local broadcast with the action "MSG_LOGIN_SUCCESS". Every one of these strings has a twin somewhere else: a reader of the preferences, a receiver for the broadcast. Nothing ties the twins together except careful typing.

The project already has named constants for these in Config, UserInfoActivity and OkhttpUtils, so I'll reference those rather than introduce new ones here. That keeps one definition per key. I considered adding local constants to this fragment, but that just moves the duplication instead of removing it. The phone number is still saved under two keys, LOCAL_USER_MOBILENO_KEY and UserInfoActivity.LOCAL_USER_INFO_MOBILENO_KEY. I'm keeping both writes, because something probably reads each. While I'm in the show path I'll rename dslf to fragment. The quirk where the boolean goes into args after setArguments stays as it is. It works because it's the same Bundle object.

The main risk is that the existing constants might not hold exactly the literal text used today. I still need to check the values of Config.PARAM_PHONE, Config.PARAMS_FROMIMGYZM, Config.PARAMS_APPID, Config.PARAMS_TOKEN, UserInfoActivity.LOCAL_USER_INFO_MOBILENO_KEY and OkhttpUtils.MSG_LOGIN_SUCCESS. For the Bundle keys it doesn't matter, since writer and reader both live in this file and switch together. For the preference keys and the broadcast action it matters a lot. If a value differs, receivers filtering on the old action would stop firing. Data already stored under the old preference keys would also be missed after an upgrade.

A test should show the dialog with a phone number and the from-image-captcha flag, and confirm that the phone label and mIsFromImgyzm are populated. For the success path, it should check that the app id, token and phone number can be read back through the shared constants. It should also confirm that a receiver registered for OkhttpUtils.MSG_LOGIN_SUCCESS gets the broadcast.